The ad code in the main activity calls the ads SDK through unclear one- and two-letter method names. Nobody can tell from reading it which call checks that an interstitial is loaded, which one shows it, or which listener callbacks fire. It should use the SDK's named API.

The tests have a related gap. No ad can load in the test environment, so interstitial behaviour is never exercised. The banner test also depends on looper timing rather than on the ad actually reporting that it loaded. Ad behaviour in tests should be predictable and driven by the tests themselves.

Right now `Main` builds requests with `.b(...)` and `.a()`, sets the banner size to `AdSize.a`, and overrides `c()` and `a()` on its `AdListener`s. In `showInterstitial` it calls `interstitialAd.a()` and `interstitialAd.b()`. Going by how they are used, these are meant to be addTestDevice and build, BANNER, onAdClosed and onAdLoaded, and isLoaded and show. I'll switch all of them to those names so the intent is readable and matches the SDK's documented listener contract.

For the tests, I'll register a Robolectric shadow for `InterstitialAd` in `MainTest`. Because that class sits outside the Android framework, the config also needs `instrumentedPackages` covering the ads package, or the shadow won't apply. The shadow keeps the listener from `setAdListener`. It treats `loadAd` as an immediate load, reports that flag from `isLoaded`, and on `show` clears the flag and calls `onAdClosed`. That models the real cycle: `Main`'s close handler calls `loadAdRequest`, which marks a fresh ad as loaded. I chose this over leaving the real class in place because nothing would ever report loaded, so the branch that shows the interstitial could never run. One thing still needs checking: `show` assumes a listener was set. `Main` calls `setAdListener` during setup, but I should confirm that always happens before any show. The 60000 ms gate on `lastInterstitialTime` in `showInterstitial` is left as it is.

The banner test currently pauses the main looper, creates the activity, and then idles the looper, expecting the banner to become visible. Since no real ad loads, I'll launch the activity through the test's `launch` helper. Then I'll check that the `AdView` is inside `adContainer` and is `GONE`, call `banner.getAdListener().onAdLoaded()` directly, and assert it turns `VISIBLE`. That pins the visibility change to the loaded callback itself.